Cancelling an extraction part way through is not treated as a failure: the unzip can still report success and throw away the source archive, leaving a half-filled folder and nothing to retry from. A cancelled unzip should report failure and leave the archive in place.

After the entry loop, `ZipExtractor.unzip` closes the stream, logs "Unzipping complete", and deletes the input file if it exists. A `cancel()` call sets `cancelled`, which probably only makes the loop stop early. Nothing after the loop reads the flag, so the method carries on as if it succeeded: it removes the zip and reports success even though only some entries were written. The fix is to check `cancelled` right after `zin.close()` and return false before the success log and the deletion. I could return from inside the loop instead, but then I would have to close the stream on that path as well. Checking once after the close keeps cleanup in one place. Files already extracted stay in the output folder, and this change does not clean them up.

The test has to cancel during the run, not before it starts. I subscribe to the static `ZipExtractor.progress`, call `cancel()` when an event with status `UNZIPPING` arrives, and then assert two things: `unzip` returns false and the zip file still exists. Because `progress` is shared, I dispose the subscription afterwards so it cannot cancel other tests. I still need to check that `cancelled` is reset when each unzip starts. If it is not, the next test would probably fail.